The audio course detail screen, and several other classes, call the utility library and the HTTP client through short, meaningless names such as a1.k(...).B(...), h1.g(...), k0.o(...), ToastUtils.V(...), and callback types like f_2, e_2 and e0. Nobody can tell at a glance what a call does, whether it writes a preference, checks an empty string, logs or shows a toast. Please switch these call sites to the libraries' normal public class and method names so the code reads clearly and is easier to maintain, with no change in behaviour, stored preference data or network handling.

The fragment does a lot through helpers whose names hide their meaning. Preferences under the "course_id" file are written with a1.k("course_id").B(key, string) for course id, source type, source id, content type and customer id, and with .x(...) for the int audio state. They are read back with .n("audioState", 0). h1.g checks whether the data-station URL is empty, k0.o and k0.l log, and ToastUtils.V shows the permission and network toasts. Every HTTP request passes an anonymous f_2 with onFailure(e_2, IOException) and onResponse(e_2, e0), and most then check response.f() == 200 and read response.a().string().

Nothing is broken at runtime. The problem is that no reader can check a call without tracing it. Each call maps one-to-one onto a well-known public API: SPUtils.getInstance(name) with put/getInt, StringUtils.isEmpty, LogUtils, ToastUtils.showShort, and OkHttp's Callback, Call and Response with code() and body(). I can rewrite them in place. I won't wrap them in a new helper of our own. That would add a layer and still leave readers guessing, and keeping the library's own names is the point.

The mapping has to keep behaviour exactly. The preference file stays "course_id" and every key stays the same, so data already on a device is still found. The values stay strings built as "" + value where they were strings, and audioState stays an int with a default of 0. This matters because other code reads these entries back. The catalog class reads "courseId", "customerid", "sourceType", "sourceId" and "contentType" as strings and parses the course id. So I need to confirm KEY_COURSE_ID still matches the key the catalog reads. For logging I read k0.o as the error-level call, because it sits in the share onError and in a catch block. I read k0.l as debug, used for the unhandled playback state. The log level is the one place where my choice is a judgement, so it needs a quick look. h1.g probably has isEmpty semantics; the download-ware visibility and the "no courseware" toast both depend on that, so I should check it treats null and "" the same way.

For the HTTP callbacks the structure stays as it is. A 200 response still posts the body string to messageHandler or mainHandler. Other codes are still ignored, except where the usable-coupon request already posts the body without a code check. A failed coupon-count request still falls back to requestCourseDetail. body().string() is read once per response, as before.

The same renames belong in the other classes that use these helpers: the media catalog, the trial main activity and the personal fragment, plus the download listener types there. Imports change from the short package aliases to the okhttp3 and utilcode classes. Any remaining reference to the old names has to go, or the build will break. I'll search the project for them.

A test should pin down that saving the ids and types and reading them back through the catalog gives the same strings, and that audioState round-trips with 0 as the default. It should check that an empty or missing data-station URL hides the download button and shows the "no courseware" toast. For the callbacks, a 200 response should deliver the body to the right message code, and a coupon-count failure should still trigger the course detail request.